The signed-out subscription test in PaymentJobsTest currently advances the Robolectric system clock by a few seconds after signing out, before tapping "Choisir Plus". That step is unexplained and probably unnecessary. The test should read cleanly and still check that a signed-out user sees "Connecte-toi avant de t'abonner."

Right now the test waits until the plans list settles, calls FirebaseAuth.getInstance().signOut(), advances ShadowSystemClock by three seconds, then scrolls to and clicks "Choisir Plus" and waits for the sign-in prompt. The clock jump looks like a workaround for some debounce or token-refresh delay, but the test should not need it. The click handler probably reads the current user when it fires, and signOut() should clear that synchronously. I still need to confirm that in the handler. Fake time moving forward could also fire unrelated pending work, which would make the test less predictable, not more.

So I'll drop the advanceBy call, along with the now-unused ShadowSystemClock and java.time.Duration imports. No other file uses them. The test should still pin down that clicking a paid plan while signed out shows "Connecte-toi avant de t'abonner.", using only the existing waitText polling. If it then turns out flaky, that points to a real race in the click handler and not to missing test time.